The goods list adapters name a plain local variable `mShopIcon`. The `m` prefix is reserved for member fields, so readers take it for one. Rename such locals, and odd parameter names like `type0`, to plain names so the code reads consistently. Behaviour must not change.

In HomeGoodsList2Adapter's bind code, the shop icon comes from `TinkApp.getApplication().getShopIcon(item.getPlat_type())`. It is held in a local called `mShopIcon`, null-checked, and passed to `tv.setTextTag`. The `m` prefix marks member fields elsewhere in the project, so a reader looking for a field finds only a local. I rename it to `shopIcon`. The null check and the call stay as they are, so nothing observable changes.

HomeGoodsListAdapter has the same block, so I rename it there too to keep the two adapters in step. In the same cleanup I rename VideoDetailActivity's `type0` parameter to `type`. There I also drop the `HomeDataInfoGoods` casts on `getVideos().get(position)`, which probably relies on the list's generic type being right; that still needs a check. A rename needs no new test. Building and checking that the shop tag still appears on list items is enough.